In CardListProvider, the ItemService dependency is stored in a field called `repository`, and the constructor parameter has the same name. The name no longer matches the type, which misleads readers. The field and parameter should be named after the ItemService they hold, with no change in behaviour.

CardListProvider takes an ItemService in its constructor and keeps it in a private final field named `repository`. That field is used in getSyncCards, which calls getUserCardConfigs and maps the resulting Map<Long, CardConfig> into a list of WidgetConfig. Anyone reading `repository.getUserCardConfigs()` would probably expect a repository class, but the object is an ItemService. I rename the field and the constructor parameter to `itemService` so the name matches the type. I keep the other fields, `preferences` and `resources`, as they are. This is a naming fix only, not a change to the class's design.

Since the field is private and the constructor keeps its signature, only the parameter name changes. Callers are unaffected, and this file is the only place to update. I still need to check that nothing else in the class refers to `repository`. A rename like this doesn't need a new test. The existing tests for getSyncCards and the card mapping should still compile and pass.